The input field's attachment preview no longer matches the shared UI components it calls. Theme icons are now painters, and the rendering and file-icon composables take different parameter names. Bring these call sites in line so the preview builds and renders correctly again.

Today `InputFieldAttachments` still uses the older component signatures. It passes `MaterialTheme.getIcons().cancel` as an `imageVector`, calls `AttachmentRendering` with `contentScale` and `uri`, and calls `FileIcon` with `fileExt` and `mimeType`, feeding the MIME type into both. The shared components were reshaped alongside other screens: `Attachment` now takes `uri`, `CardMenuItem` takes `textRes` and `leadingContent`, and themed icons are used as painters. So this file just needs to follow. The theme icon goes in as `painter`, `AttachmentRendering` gets `scale` and `data`, and `FileIcon` gets `mimeType` plus a `contentDescription`.

I keep the fix to renaming arguments and add no adapters or overloads, because every caller is being moved to the same signatures. Since there is no better label at hand, I use the MIME type as the file icon's description. This keeps the cancel button's string resource and the PDF-or-image branch as they are. A preview test should check that an image or PDF attachment renders through `AttachmentRendering`, that other types fall back to `FileIcon`, and that cancel still removes the attachment.